The core log helper in com.lanvatia.cube.util.logger has a one-letter class name and single-letter methods (b, c, d). At every call site, such as the synthesis runnable, you cannot tell which log level a message goes to. Give the helper and its methods names that state the level, so readers and maintainers can see how severe each log line is.

Right now the synthesis runnable logs its "syn assignment polled" message through b.c, which forwards to Logger2.debug. It logs its "syn assignment runnable running" message through b.b, which forwards to Logger2.info. Neither name tells the reader the level, so you have to open the helper to find out. The helper is a thin final class with a private constructor, and each static method passes the throwable and message straight to Logger2. I want to rename the class and its methods after their levels: info, debug and error. Mapping every caller straight onto Logger2 would also work, but keeping the wrapper means this change only touches names and not call targets.

Each call site has to keep its current level. In this file, c becomes debug and b becomes info. The record, replay, engine-load, media-completion and recorder-error callers need the same mapping, and d becomes error. The order also has to stay the same: pollAssignment still runs after the log line, and synthStart after its message. Behaviour does not change, so the code compiling is the main check. A test could assert that each message still reaches Logger2 at the expected level.